The shared fragment base and the group view model have changed how they expose things. The navigator and the EasyImage helper are now read as plain Kotlin properties. The current group is now fetched with a function call. The group post setup screen still uses the old accessors, so it no longer builds against them. Bring this screen in line with the new API. Its behaviour must stay exactly as it is today.

Today this fragment reaches its collaborators through Java-style accessors. It calls getEasyImage() in three places: the camera permission callback (only when the permission is granted), the activity-result handling wrapped in try, and openGallery. It calls getNavigator()?.navigate in three places: the back/next navigation, the post-result navigation, and openEditor. In onCreate it reads vmGroup.group and calls goNext() and returns early when that is null. The need comes from the other side. NavigationFragment now offers navigator and easyImage as Kotlin properties, and the group view model offers getGroup() as a function. The old call forms probably no longer resolve. Sibling fragments such as TotalGroupsFragment, GroupSearchResultFragment and ProfileQRCodeFragment are moving the same way.

I could add getter shims on the base class so callers stay untouched. That would leave two ways to reach the same thing, and the neighbouring fragments already switch to the property form. So I update the call sites here directly, which keeps the code base consistent.

The nullability has to be preserved. The navigator stays nullable, so every navigate call keeps its safe call, and a missing navigator still does nothing. The group check keeps its null branch, so goNext() still runs before the view model is initialised. EasyImage is used without a null check, as before. Beyond a successful build, a test should confirm three things. A missing group still skips the step. Granting the camera permission still opens the camera. The editor and next-screen navigation still fire with the same directions and URI.